The listener that reports a canceled task is hard to follow: it implements an interface with an unclear name, its entry point is the one-letter method `d`, and the work it queues is a class with an equally unclear name. It should share one clearly named contract with the completion listener wrapper, on the Play Services `Task` type, so the listener family reads consistently.

Today `up9.d(Task)` acts only when the task is canceled. Under the lock it checks whether a callback is set and, if none is, stops before anything is queued. Otherwise it hands `vn9` to the supplied executor, so `onCanceled` runs there and not on the calling thread. The behaviour is fine; the names hide it. I'll have `up9` implement the new shared interface whose single method, `addOnCompleteListener(Task)`, is what `CompletionListenerWrapper` also implements. I'll replace `vn9` with a descriptively named runnable that re-reads the callback through `up9`'s static accessors under the same lock. That keeps the case where the callback is cleared after queueing but before running.

I'm renaming rather than restructuring, so the lock, the null check and dispatch through the executor all stay as they are. Every caller of `d` and every other implementer of `o8a` still needs to be checked and moved. `o8a` can probably go once nothing uses it. A test should pin down three things: a canceled task's listener runs on the executor, a task that is not canceled triggers nothing, and a null callback queues nothing.